Sharing a picture into the app from another app does not work when a PIN is set. After the correct PIN is entered, the user lands in a folder list that knows nothing about the shared image, so there is no way to hide it. Pressing back reveals a second folder list underneath. The same happens right after first setting up a PIN and passing the reminder screen. The shared picture should reach the folder screen and the folder the user then opens, and a normal launch should still open a single folder list.

In the login screen there are twelve near-identical blocks that run once the entered PIN matches, probably one per key handler. Each block checks a condition, probably whether an `imageUri` extra arrived. If it did, it builds `toFolder`, copies `imageUri` onto it and starts it. Then, outside that `if`, every block also builds a plain `FoldersActivity` intent with no extras and starts it. The wrong-PIN path only hides `ivLogin`.

That fall-through is the bug. When an image is shared in, two activities start in a row. The second one has no `imageUri` and ends up on top, so the user sees a folder list without the shared picture, and the intended one sits behind it. The reminder screen has the same shape twice: it starts `FoldersActivity` with the extra and then starts a bare one. The PIN entry screen is worse. It creates and starts the login or reminder intent inside the share branch, then creates and starts a fresh, bare one after it. So the extra is dropped before the login screen is even reached.

For the login blocks and the reminder screen, the smallest correct fix is to make the bare start the `else` of the existing condition. Exactly one `FoldersActivity` starts, and it carries the extra only when there is one. I could fold the twelve copies into one helper, and that would be tidier. But I want this fix to stay behaviour-focused and easy to check against each copy, so I keep the structure and change every copy the same way. In the PIN entry screen the code already suggests a better shape. I create the intent once before the share check, attach `imageUri` only inside the `ACTION_SEND` and `image/` branch, and start it once afterwards. This covers both the already-set-PIN path to the login screen and the newly-set-PIN path to the reminder screen.

Fixing the hand-off to the folder list is not enough on its own. `FoldersActivity` opens `BrowsePictureActivity` with the folder id and name but drops `imageUri`. So I also forward `getIntent().getStringExtra("imageUri")` there. When the folder list was launched normally, that value is null, and putting a null string extra is harmless. Whatever `BrowsePictureActivity` does with a missing versus present value still needs a look, so that this remains a no-op on ordinary launches.

Some edge cases need checking. A normal launch must still reach the folder list exactly once, which the `else` branch guarantees. A wrong PIN must still start nothing. A share whose type is not `image/` should behave like a normal launch, with no extra. I should also confirm that all twelve login copies get the same treatment. Missing one would leave a single key producing the double start, which is easy to overlook.

A Robolectric test should pin down the started-activity sequence. Share an image, enter the correct PIN, and assert that the next started activity is `FoldersActivity` with the expected `imageUri`. Then assert that no further activity was started. On a plain launch, assert a single `FoldersActivity` without the extra. Beyond the hand-off, the end-to-end share-in test should open a folder and check that the picture's URI reaches `BrowsePictureActivity`, since that is the behaviour the user actually notices.